The timeslots calendar fragment keeps its RecyclerView adapter attached after its view is destroyed. When the fragment goes to the back stack, the adapter keeps holding on to the old view hierarchy and leaks it. The adapter should be released whenever the fragment's view goes away.

Today the fragment sets the layout manager and adapter on recyclerView during view setup and never clears them. The adapter probably lives as long as the fragment instance. A fragment on the back stack outlives its view, so the adapter stays attached to the dead RecyclerView. Through that reference the adapter keeps the whole destroyed view tree in memory until the fragment itself dies. Setting recyclerView.adapter to null when the view is destroyed detaches it. Then the old hierarchy can be collected, while the adapter, and any data the presenter has pushed into it, stays available for the next view.

I could override onDestroyView and null the adapter there. I'd need to check that the binding is still reachable at that point. The other option is a LifecycleEventObserver on viewLifecycleOwner that reacts to ON_DESTROY, registered right where the adapter is assigned. This keeps the setup and teardown side by side and ties the cleanup to this exact view instance. Each new view registers its own observer, and the view lifecycle owner is discarded with its view, so observers should not pile up.

The stateRestorationPolicy line that follows reads recyclerView.adapter with a safe call. The adapter is still set at that point, so nothing changes there. A test should destroy the view with the fragment kept alive, for example by moving it to the back stack, and check that recyclerView.adapter is null. After the view is recreated, the list should show its items and restore its scroll position.